The audio player screen is hard to read and risky to change because it passes bare numbers and strings to Android APIs. Volume stream 3, bind flag 1, preference mode 0, SDK level 23, "window", "phone", "mounted" and ringtone types 1, 2 and 4 only make sense with the comments beside them. In the ringtone code, names like n and n2 hide which value is the playlist position and which is the ringtone type. Please make the meaning obvious from the code itself, without changing how playback, binding, preferences or set-as-ringtone behave.

Right now the activity works, but its platform calls read like raw numbers. onCreate sets the volume stream with 3 and fetches the window manager with the string "window". The service binds in onStart and in the later rebind path pass 1 as the flag. getAudioPreferences opens its file with mode 0. canWriteSettings compares SDK_INT against 23. hasTelephony asks for "phone" and compares getPhoneType() against 0. setAsRingtone checks storage state against "mounted". The ringtone paths pass 1, 2 or 4 into setAsRingtone, and getRingtoneTypeName switches on those same numbers.

The problem is readability, not behavior. The comments exist only to decode the numbers. The ringtone mapping is the worst case: menu group 3 maps to type 4, which looks like a typo unless you know RingtoneManager's values. On top of that, setAsRingtone(n, n2) makes it easy to swap the playlist index and the type.

My plan is to replace each literal with the framework constant it stands for. That means AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, Context.TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED, plus RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The existing comments already confirm that these numbers stand for those constants. I considered a private enum or local constants for the ringtone types. I'm not doing that, because SetRingtoneService receives the type as an int extra, and the RingtoneManager values are what it probably expects, so the framework names are the honest ones. All of these are compile-time constants, so getRingtoneTypeName can keep its switch with the named constants as case labels. I'll add the imports for AudioManager and RingtoneManager.

Inside the ringtone code I'll rename n and n2 to position and ringtoneType, in both setAsRingtone and getRingtoneTypeName. The Javadoc and the menu-group mapping comment will describe the types by name instead of listing 1, 2 and 4. The mapping from menu group to type stays the same in the direct path and in the permission-result path: group 1 to ringtone, group 2 to notification, group 3 to alarm. The Wi-Fi-only check still refuses only the ringtone type. The IllegalArgumentException for unknown types stays, and its message now prints ringtoneType. The comments that explain the other constants become redundant, but they do no harm.

Edge cases are limited because the values don't change. One thing to watch: moving the "mounted" comparison to Environment.MEDIA_MOUNTED keeps the constant first in equals, so a null state still fails cleanly. The same cleanup is being applied to the sibling audio activity, so the two screens stay consistent. The AspectRatioImageView is also switching from styleable indices to the generated names.

A test should show that behavior is identical. The intent sent to SetRingtoneService should still carry RINGTONE_TYPE values equal to RingtoneManager's ringtone, notification and alarm types for menu groups 1, 2 and 3, on both the direct and the permission-callback paths. getRingtoneTypeName should return the ringtone, notification and alarm-sound strings for those types and throw for any other value. A device reporting PHONE_TYPE_NONE should still get the Wi-Fi toast only for the ringtone type. When storage isn't mounted, the no-external-storage toast should still appear.